Cancelling a journey reservation gives back a value of an unclear type, `b_2`, which callers cannot easily recognise or compose. The same type appears across many other journey, tips, ads and analytics interfaces. `cancelReservation` should return a standard RxJava `Completable` so the code reads plainly and works with ordinary Rx operators.

`ReservationCanceller.cancelReservation` sends `CANCEL_RESERVATION` through `stateResource.updateState` and applies `applyCompletableScheduler(threadScheduler)`, so the chain already behaves like a completable. Only the declared type is the opaque `be0.b_2`. Because it overrides `JourneyReservationCancelUseCase`, I can't change the signature alone. The interface and every implementer have to move to `io.reactivex.Completable` together. I'm doing this across the codebase at once: the cancel and wait contracts, the tip gateways, the Norda Ren API and resource, the uploads and analytics. Changing only this class would leave mismatched overrides. Adding adapters around `b_2` would keep the unclear type alive, so I'm not doing that.

The behaviour shouldn't change. The scheduler is still applied here, and the KDoc promise that callers need not add one still holds. I still need to check that `updateState` returns something assignable to `Completable` and that `applyCompletableScheduler` works on it. A test should confirm that subscribing issues one `CANCEL_RESERVATION` update for the given identifier, completes, and runs on the provided scheduler.